Error codes for result events are written as bare negative numbers all over the app. The download manager posts -13000, -13001 and -13002 for daily downloads. The share targets post -9999, -12005, -11000 and -11001. The screens that receive these events compare against the same bare literals. Nothing ties a sender's number to the receiver's check, and the meaning of each code lives only in scattered comments. A typo on either side would fail silently. We want each of these codes defined once, with a readable name, and used by both senders and receivers. The numeric values must stay the same.

In the download manager, each outcome of a daily download builds an AirDownloadDailyResultEvent and sets a literal error code before posting it on EventBus. An existing target file gets -13002, and invalid arguments get -13001. The completion callback sets 0 if the temp file renames into place and -13000 if it doesn't, and the error callback also sets -13000. DailyActivity then matches -13002 in a switch to show the "already exists" toast. The problem is that sender and receiver agree only by repeating the same number. The share targets have the same pattern with -9999, -12005, -11000 and -11001, for example ShareTarget_Local and ShareTarget_Youtube, which both set and switch on the export codes.

I'll put the codes under AppConstants.ErrorCode in the util package. The names are DOWNLOAD_DAILY_FAIL, DOWNLOAD_DAILY_INVALID_ARGS and DOWNLOAD_DAILY_EXISTED, plus ERROR, SHARE_THIRD_PARTY_APP_CANCEL, TEMPLATE_ANIMATION_EXPORT_FAIL and TEMPLATE_ANIMATION_EXPORT_CANCEL for the share side. I'll replace every literal in one pass. I'll use static final int constants rather than an enum. Receivers switch on these values, and `case` labels need compile-time constants. An enum would also change the int type that setErrorCode and getErrorCode already use, which would ripple through every event class. Keeping plain ints means every existing value and every equality check behaves exactly as before.

The edge cases are small. The success code stays a bare 0 in the `renamed ? 0 : …` ternary and in the receivers' success branches. I'm not naming success in this pass, so that stays a literal. Two failure paths share -13000, a failed rename and a download error, and they will both map to DOWNLOAD_DAILY_FAIL, which keeps that overlap as it is. Each constant must carry exactly the value it replaces. If any value shifts, a receiver that still holds a literal, or code outside these files, would stop matching. That means I still need a search for leftover negative literals in other files before I call this done. Each touched file needs the AppConstants import.

Tests should pin the values themselves: DOWNLOAD_DAILY_FAIL is -13000, DOWNLOAD_DAILY_INVALID_ARGS is -13001, DOWNLOAD_DAILY_EXISTED is -13002, and so on for the share codes. A behavioural check should make the download manager hit an existing file and confirm that the posted event carries DOWNLOAD_DAILY_EXISTED, so DailyActivity still shows the exists toast.